In the pony slot, a spin that lands a scatter should open the free-spin start dialog. Its button should swap to the free-spin reels, the free spins should run to the end dialog, and the reels should swap back. Today the wild-show controller refuses messages based on the wrong condition, so this flow can stall.

Right now onTouch in WildShowController looks up the "SHOW" PonyWildState and returns false whenever isActive() is true, which only means mode equals "E". That ties message blocking to the state's mode string, not to whether the show is actually running. Probably the state sits in that mode while the free-spin dialogs and reel swap need their messages, so nothing reaches the local switch or super. setShowFlag is already the place that reports the show's end to that state. So the gate should be the state's frozen condition, checked through isFrozen(). isFrozen() probably comes from SpinStateHandler, which I still need to confirm. I'll update the setShowFlag and onTouch comments to say "frozen", and I'll delete isActive() so nothing keeps relying on the mode check.

The free-spin lock calls in FreeSpinSlot and FreeSpinController get swapped as well. The lock is set when free spins start and cleared after the reel swap, and their nearby comments need a fresh look. A Robolectric test should cover the full theme-3 run. It taps tile3, forces a scatter, taps anniu on the begin dialog, and counts 1 + awarded spins. Then it checks that total_bet is unchanged, that free_win is above 0, that freeSpinFlag is back to 0 after the end dialog, and that the back key returns to the lobby.